The baseline DAO uses generic method names, getAll and replaceAll, that say nothing about what they read or write. Other DAOs are being given domain-specific names as well. Callers should get baselines and save baselines under names that state the data involved, with behaviour unchanged.

BaselineDao is an abstract class. Its getAll returns a Single of every BaselineDataEntity, ordered by startedAt ascending. Its replaceAll is a @Transaction method that calls deleteAll and then insert, so an empty list leaves the table empty. The generic names give call sites no hint of the data involved, and they also collide in spirit with QuickStartDao's getAll and replaceAll, which are being renamed too. I am renaming them to getBaselines and saveBaselines. I keep the query, the ordering, the transaction annotation and the body exactly as they are, and I leave count alone.

The generated BaselineDaoImpl overrides both methods, so it has to be updated. Its saveBaselines wraps super.saveBaselines inside beginTransaction and endTransaction, and that delegation must follow the new name or it breaks. Repository and test call sites probably need updating as well. A test should check that saveBaselines still replaces the table atomically and that getBaselines still returns rows in startedAt order.